The coroutine block classes, including the countdown updater that pushes the time left until a deadline into a timer, refer to their coroutine base class, continuation, scope and Unit value only through short, unclear names. This makes them hard to read and to check against the standard Kotlin coroutine contract. I'd like them to use the standard Kotlin coroutine and Unit types by their real names, consistently across the app, with no change in behaviour.

CountdownUpdater is a two-argument suspend block. create() rebuilds it with the same deadline and timer for each new continuation. invoke() casts its arguments to a scope and a continuation and then runs invokeSuspend with the unit value. The body takes the deadline's date minus the current time in milliseconds, which is negative once the deadline has passed, and hands that to the timer through g(). Every piece of coroutine plumbing here goes through unclear names: do_.i_2 as the base, bo.e_2 for the continuation, ar.f0_2 for the scope, and xn.z_2.a as the returned unit. A reader cannot tell that this is an ordinary SuspendLambda without chasing those names.

I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda, the parameters and return types to kotlin.coroutines.Continuation, the scope cast to kotlinx.coroutines.CoroutineScope, and the returns to kotlin.Unit.INSTANCE. I'm using fully qualified names rather than new imports so they cannot clash with the short imports already in the file. The jo.o_2 interface and the e1_2, v2_2 and ScanResult2 types stay as they are, because renaming those belongs to a different job. The constructor keeps assigning its fields before the super call, and the countdown arithmetic stays the same. The create() signature has to match the new base class exactly or the override breaks, and for consistency the sibling blocks (RefreshTrigger, ChatLauncher, ReadMessagesLauncher, ApplyPageCoroutine and others) get the same change of base class and continuation type. A test should pin down three things: invoke returns Unit.INSTANCE, create returns a fresh updater sharing the same deadline and timer, and a deadline in the past feeds a negative value to the timer.